Forward delete misbehaves in the editor. When the caret sits directly before an embedded element, pressing Delete does not remove that element and seems to look at the wrong position. Near the start of the document, a surrogate pair is removed only partly. Forward delete should remove exactly the embed or the full character right after the caret.

In the forward (non-backward) branch of DeleteCharAction, the code looks for an embed with htmlDoc.getCharacterElement(startA + 1). The character that forward delete removes is the one at startA, so this checks one position too far. An embed directly after the caret is missed and the code falls through to plain character deletion. An embed one character further on could even be removed instead. The fix is to pass startA itself. The surrounding guard, startA < htmlDoc.getLength(), already keeps that offset in range.

surrogatePairLength only checks for a pair when start > 1. Offsets 0 and 1 are therefore never treated as a pair, so an emoji at the very start of the document loses only half of itself. I'll change the lower bound to start >= 0. The upper bound, start < getLength() - 1, still guarantees that getText(start, 2) is valid. A test should cover forward delete before an embed at the caret, and forward delete of a surrogate pair at offsets 0 and 1.